The dashboard's bottom navigation has no working home tab: selecting it shows nothing new, so users cannot reach a home screen with shortcuts such as the game card. The dashboard should host a fifth tab that opens a home screen when selected.

Right now FragmentsDashboardActivity maps four bottom-navigation item ids to fragments. Its when block handles chat, camera and phrasebook, and probably translate outside the lines I'm touching. Each branch calls setCurrentFragment, and afterwards lastSelectedItem is updated. A HomeFragment exists, or is being added, along with an R.id.home menu item. But if nothing maps R.id.home to a fragment, selecting that item only records it as lastSelectedItem and leaves the old fragment in place. The fix is one more branch, R.id.home -> setCurrentFragment(HomeFragment()), plus the import. That matches how the other tabs work, so I don't need a separate path. I also update the class comment from four tabs to five. The back-press rule, where any tab other than translate returns to translate, should cover home as well, but that still needs a look.

The menu resource and HomeFragment's layout, including clGame, have to exist elsewhere. A test should select R.id.home and check two things: that fragmentContainer then holds a HomeFragment, and that clicking clGame starts GameActivity.